The translation tests do not yet cover two failure cases that users can hit. The first is a table whose data row has fewer cells than its header, for example a header of three columns followed by the row "|1||". The second is a date function given a format pattern the formatter cannot accept, such as `&date(qqqqqqq);`. For both, I want the expected output pinned down: the error marker, where it goes in the text, and the error count that results. I also want to confirm that translation carries on normally after a bad table, so a later expression still gets its value.

The table test in TransStringTest currently checks two broken tables. One has a bad separator row ("|--x|"), and the converter appends "!表の行区切りが間違っている!" before its closing brace. The other has a blank cell, and the converter appends "!表のセルが間違っている!". The error count for these is "2". The otherFunctions test checks `&date;`, `&time(HH);`, `&datetime(yyyy);`, `&version;` and `&version_tex;`, plus an unknown `&foo;`, which gets "!関数名、形式が間違っています!". The trailing `&error;` reports 1. Neither test covers a row that is shorter than its header, or a date function whose pattern argument is invalid.

I'll add to the existing input strings rather than write new test methods, because `&error;` and getCountError show how errors add up across one document. For the table case I add a third table, "短", with three header columns and the row "|1||". I expect the same cell error marker before its closing brace. After it I add `[1=]` and expect `[1=1]`, which shows that an error inside a table does not stop later calculation. The count should rise to "3". That row holds an empty cell as well as being short, so I should check which rule in the table parser actually fires. It is probably the cell check, and since the message is the same, the test passes either way.

For dates I put `&date(qqqqqqq);` before `&error;`. Probably the date formatter throws on that many 'q' letters, and the translator catches it. The expected text places "!日時のフォーマット指定が間違っている!" right after the argument, inside the parentheses, and `&error;` then reports 2. No production code is meant to change, so if these expectations fail, the error handling in the table and date paths needs a closer look. I should not bend the tests to match whatever output comes back.